When two cards on a screen show data for the same key, each one fetches it from the network at the same moment. Neither sees what the other has stored, so the same request goes out twice. Separately, when a fetch fails but stale data is still available, the card shows the stale data and also reports the error. Loads for one key should fetch once, with later loads reading the stored result. Errors should surface only when there is nothing to show.

Right now `run` subscribes each load on `Schedulers.io()`. Every card's load therefore runs on its own pool thread, in parallel. Two cards bound to the same key both check the provider, both find the data missing or stale, and both fetch before either one stores. The cause is the concurrency itself. If I make the loads run one after another, the second one finds fresh data from the first and skips the fetch. A per-key lock or an in-flight map would also work, but it adds bookkeeping. A dedicated single-thread executor, wrapped with `Schedulers.from` and held in a static `Scheduler`, keeps the read-fetch-store sequence as it is. I make the thread a daemon with a readable name, so it never keeps the process alive and shows up clearly in thread dumps. The cost is that loads for unrelated keys also wait on each other. I accept that, and a refresh still fetches every time.

The result handling also changes. When `result[0]` holds data, I call only `onData`. I call `onError` only when there is no data and `result[1]` holds an error. This means a failed refresh that falls back to stale data stays quiet. The Javadoc needs to describe this. `loaded()` still runs in both cases. A test should check that two concurrent loads of one missing key fetch once. It should also check that a failed fetch with stale data calls `onData` and not `onError`, and that a failed fetch with nothing stored calls `onError`.